Several classes in the visuals code build their WAdminResource bundle through a hand-written cache field and a string-based class lookup helper. This boilerplate is noisy and brittle, because a class renamed or moved would still compile against its stale name string. The bundle should be tied directly to each class, checked by the compiler.

In DocumentTreeNode the static initializer builds `bundle` by checking a static `nodeClass` field. If the field is null, it fills it through `loadClass("com.ralnoro.wadmin.visuals.DocumentTreeNode")`, which wraps `Class.forName` and rethrows a ClassNotFoundException as NoClassDefFoundError. The class name lives only in a string literal, so a rename or a package move would compile fine and fail only when the class is initialized. The cache is also pointless, because the initializer runs once. Passing `DocumentTreeNode.class` gives the same Class object, is checked at compile time, and lets me drop both `nodeClass` and `loadClass`.

Before deleting `loadClass` and `nodeClass`, I need to check that nothing else in the package calls them. Both are package-private, so another class could be using them. The same pattern repeats in DocumentView, EXCELConnectPanel, the WAExternalFile* classes, WAShortcutBar, ProcessedDataPanel and others, and they all get the same treatment. A test should confirm that the class still initializes and that `bundle` resolves strings exactly as it did before.